The tests' shared wait helper only drains the messages that are due right now on the main looper, and the looper's clock never moves. Anything scheduled with a delay, or waiting for the next frame, never runs inside the wait. Conditions that depend on such work time out, and new screens may not have bound their views when assertions start. The wait should let delayed work and frames happen while it polls.

Today waitFor in TestApp loops until the condition holds or 10 seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms. When the condition holds, it calls idle() once more. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, so a postDelayed callback or a frame callback stays pending forever. The wait then either hangs until the timeout or returns before the view is ready. That matters for relay and heartbeat timers and for the sign-in screens that navigate to new activities.

I'll have each pass call idleFor with a 10 ms step, so the looper clock advances alongside the real polling. The final call advances 50 ms, giving a freshly started screen time to bind its views. I'm advancing in small steps rather than one large jump because a big jump could fire long timers, like a heartbeat check, that a test wants to control itself. The relay test does that jump explicitly with idleFor(46 s). The trade-off is that the looper clock now drifts forward by 10 ms per iteration and 50 ms at the end, so any test with tight timer assumptions probably needs a look. The java.time.Duration import is needed. The doc comment should state the stepping. The relay heartbeat test and the navigation-heavy LoginTest should pin this behaviour down.